The step-parameter calibration screen stops its timeout loop whenever it leaves the foreground, for example when another app or dialog covers it. A running calibration then never gets its timeout handled. The screen keeps the accelerometer listener registered after it is closed. Timeout handling should survive the screen being merely hidden, and the sensor should be released once the screen is gone.

Right now onStop sets threadNum to 80. That sentinel ends the timer loop on its next tick and suppresses the 1111 timeout message. Because onStop fires whenever the activity is hidden, a calibration still running in the background loses its timeout. Nothing unregisters stepServer from mSensorManager on teardown, so the accelerometer listener probably outlives the activity.

I'll move the sentinel into onDestroy so the loop only stops when the screen is really gone, and unregister stepServer for sensor there too. I'm choosing onDestroy over pairing the listener with onStart/onStop because calibration is meant to continue while hidden. Unregistering a listener that is no longer registered should be harmless. I still need to confirm that mSensorManager and sensor are always initialised before onDestroy can run. The comment in the timer thread that names onStop needs updating to say onDestroy.

A test should check three things: hiding the screen mid-calibration still produces the timeout, finishing the activity produces none, and the listener is unregistered after destroy.